When Samsung Health reports the granted data types, the Samsung Health connect dialog sends the device link to the server. If the phone is rotated before that request answers, the late answer reaches a dialog that no longer belongs to any screen. The app may then crash or close things on the rebuilt screen. A late answer should leave the rebuilt screen and its dialog untouched.

Today `updateBelnovelDevice` in `ConnectSamsungHealthDialog` shows the progress dialog and enqueues the device-link call. Its `onResponse` casts `getActivity()` to `WebViewActivity` to call `reloadWebView()`. Its `onFailure` dismisses the progress dialog and then `getDialog()`. These callbacks hold the fragment instance that existed when the request went out. After a rotation, the fragment manager restores a fresh copy of the dialog under the same tag on the new activity, and the old instance is detached. So the late callback probably gets a null activity or a null dialog, or acts on state that is gone. The same stale-instance problem hits the other callback that calls `showMessage(getString(...))` when fetching the user info fails.

I will guard each of these callbacks with `isAdded()` and return early when the fragment is no longer attached. I could instead cancel the call when the view is destroyed, but the request should still complete on the server. A guard is the smallest fix. The catch is that the recreated dialog never learns the result and stays open. That is acceptable: the user can close it, and it beats a crash. I will also update the comment on `updateBelnovelDevice` to say this.

The test signs in, installs Samsung Health, and shows the dialog under the "SHealth" tag. It triggers `onSubscriptionsChanged` and then recreates the activity. It idles the main looper repeatedly with short sleeps so the server answer can arrive. It then asserts that the "SHealth" fragment on the new activity is still added.